The consent screen fragment no longer builds against the current base library and base fragment. Its binding override declares a broader return type than the base class now expects. It also configures the consent screen's value object through Java-style setter calls, which that object no longer offers. The fragment should compile again and show the consent screen exactly as it does today: same background URL, alignment, texts, colours, defaults and dismiss-button rule. The consent flow gates app use when consent is enforced, so a broken build or a silent change in behaviour is not acceptable.

Today `ConsentFragment` overrides `inflateBinding` with a return type of plain `ViewBinding`, even though the class is declared as `BaseFragment<HomeViewModel, FragmentConsentBinding, ...>`. It has two code paths that fill a consent value object: one for the newer consent-form data and one for the older shape. Both call setters such as `setBackground`, `setAlignment`, `setConsentHeading`, the colour and alpha setters, and `setShowDismissButton`. They then hand the object to `binding.consentView.openConsentScreen(value)`.

The consent view in the base library now reads the configuration as Kotlin properties: `value.background`, `value.alignment`, `value.primaryTextColorAlpha`, `value.showDismissButton` and so on. The value type is therefore probably a Kotlin class with `var` properties. Kotlin code cannot call the generated `setX` accessors of a Kotlin property by name, so every setter call in this fragment fails to compile. The binding override has a separate cause. The base fragment now probably declares `inflateBinding` as returning the generic binding type, so an override returning the wider `ViewBinding` no longer counts as a valid override.

I could add explicit `setX` functions to the value class. They would clash at the JVM level with the accessors the properties already generate, and they would duplicate the API. Property assignment is the idiomatic form. It also matches the other fragments changed alongside this one. The premium purchase fragment, for instance, now assigns `premiumPurchaseParam.background`, `icon`, `isIconBlack` and `alignment` directly, and the edit-profile and IAP order fragments narrow `inflateBinding` and `getRepository` to their concrete types. So I convert each setter call into a plain assignment with the same right-hand expression, and I narrow the return type to `FragmentConsentBinding`.

This is only a syntax conversion, so every quirk has to survive as it is. The background URL is still built by string concatenation, so a null part still turns into the literal text "null". The first path still falls back to "center" for alignment, "Accept"/"Close" for button text, "#000000" for text and button background, "#ffffff" for button text and 1f for every alpha. It still reads only the first colour entry with `get(0)`, and an empty list still throws. The second path still forces the button background colour with `!!`. The existing comment says that exception is caught in `onViewCreated`. It also still hardcodes "center", "Accept", "Close" and black text at alpha 1f. In both paths `enforceConsentForm` still defaults to 1, and the dismiss button is shown only when the value is not 1. I keep the existing comments next to these lines.

Other code needs a look too. Any other caller that builds a consent value object with setters breaks the same way. Other subclasses of `BaseFragment` that still return `ViewBinding` or `BaseRepository` from their overrides probably need the same narrowing. This fragment's `getRepository` already builds through `remoteDataSource`. The background block leaves a dangling `=` followed by a concatenation that spans several lines. That is legal Kotlin, because a statement continues after a trailing `=`, but I want the compiler to confirm it parses as one assignment.

A test should check that the configured object matches the old output for both paths. With `enforceConsentForm` missing or equal to 1, `showDismissButton` is false, and with 0 it is true. A missing layout gives "center". Missing colours give the stated hex defaults with alpha 1f. The background string is the five parts joined in order, and it is assigned only when `bgImage` is not empty. In the second path, a missing button colour throws instead of producing a default.